The ad options data class exposes its decoded auto-play and button display modes as Java-style getter functions (getAutoPlayMode() and similar). Kotlin callers should be able to read these as ordinary properties, like the rest of the data class, with the same fallback behaviour kept intact.

Right now LorveraAdOptions has three functions, getAutoPlayMode, getLandingButtonDisplayMode and getAudioButtonDisplayMode. Each indexes an enum's values() array with a raw server int (instantPlay, landingButtonDisplay, muteButtonDisplay) and catches IndexOutOfBoundsException. An out-of-range auto-play index falls back to AutoPlayMode.DISABLED, and an out-of-range button index falls back to ButtonDisplayMode.HIDE. These are pure derivations with no arguments, so in Kotlin they read more naturally as computed properties. I'll turn them into vals with custom getters. A stored property initialised once wouldn't change data class semantics, since body properties stay out of equals, hashCode, toString and copy, but it isn't needed. The custom getter keeps the try/catch logic and the fallbacks exactly as they are. From Java the getter names stay getAutoPlayMode and the rest, so Java callers don't change.

Kotlin call sites that use the function-call syntax need updating to property access. Those are probably in other files, so I'll search for each name. Tests should check that a valid index such as 1 maps to the matching enum, and that negative and too-large values still give DISABLED or HIDE.